The photo detail screen keeps its presenter in a public field named presenter51. That number tells a reader nothing about what the field holds. Other activities use similarly numbered presenter fields. The field needs a descriptive name so the code is easier to read and maintain. Behaviour must not change.

PhotosDetailActivity creates its PhotosDetailPresenter in createPresenter. It stores the presenter in the public field presenter51 and returns it. initData then calls presenter51.initData() and presenter51.setupViewPager() in that order. The comments warn that createPresenter must run before initData. They also say the presenter's initData must run before setupViewPager, because the adapter and indicator read the images and position from the intent. I'll rename the field to photosPresenter, which says what it is. I'll update the comment that names it so the two don't drift apart. The call order and the reasons for it stay exactly as they are.

The field is public, so other classes might reference presenter51. I still need to search the project for such uses before renaming. SmartDevicesHomeActivity is getting the same kind of rename, presenter70 to deviceHomePresenter, so the naming stays consistent. No new test is needed beyond a build. The photo viewer should still open at the right position.